On the mechanics "my tasks" list, a failed "load more" skips that page for good. If the server answers with an error code, returns something that is not valid JSON, or the request fails outright, the next "load more" asks for the following page, and the tasks on the failed page never show up. The next "load more" after a failure should ask for the same page again, so the list fills in without gaps. Each tab keeps its own page count, and this should hold for both tabs.

In `MechanicsMainActivity`, the request that fetches the task list reads the page number from `curPage[tab - 1]`. Each tab has its own counter, and tab 1 asks for runningStatus 0 while tab 2 asks for runningStatus 1. The counter is probably moved forward before the request goes out, likely in `onLoadMore`; I still need to confirm where. There are three failure paths: the non-success branch that shows a toast with the code and message, the `JSONException` catch, and `onFailure`. Each calls `stopProcess()` but none of them touches the counter, so the counter stays one page ahead and the next load asks for the page after the one that failed.

I could move the increment so it happens only on success, but that means reworking where and when the page number is chosen. The smaller fix is to record the tab index and page number in finals when the request starts, and to step the counter back in each failure path through a small helper. That helper must not decrement blindly. While the request is in flight, the user may switch tabs or pull to refresh, and that can reset or move the counter. So it only steps back if `curPage[idx]` still equals the page that was requested. It also leaves page 1 alone, so a failed first load never drives the counter to zero. The "network not connected" branch never sends a request, and I should check separately whether the counter is bumped before that point.

The test loads the first page successfully, with a `totalPage` of 3. It then makes the server reply with code 500 and calls `onLoadMore`, switches back to a good body, and calls `onLoadMore` again. It should check that three requests were sent, that both the second and the third carry `curPage=2`, and that the list view holds two task rows after subtracting header and footer views. The test needs `PlatformServer.Request` and `List` imported.